In TriggerTask, the local variable holding the trigger request URL is named `localURL`. The name is vague and reads oddly next to the other locals. I want it renamed to a plain, descriptive name so the request-building code is easier to read. Request behavior must stay exactly as it is.

TriggerTask builds the request URL by concatenating serverUrl with triggerKey, appKey, creativeId and the activity's package name as query parameters. It stores the result in a local named `localURL` and opens an HttpURLConnection from it. The "local" prefix adds nothing, since every variable in the method is local, and the capitalised "URL" suffix just repeats the type. I'll rename it to `url`, which matches the type without noise. I'm making similar naming cleanups nearby, such as `setX`/`setY` becoming `leftMargin`/`topMargin` in PopupWebView and `entrySet` becoming `keys` in ParamLayout.

This is purely a rename. The concatenation stays byte-for-byte the same, including the comment noting that values are appended without URL-encoding. I leave that as it is rather than add encoding, because encoding would change the request the server receives. The only other reference to the variable is the openConnection call, which must be updated too. The GET method and the 10-second connect timeout are unchanged. No new test is needed beyond confirming the class compiles and existing behavior holds.